The chat screens' view model goes by a generic app-wide name and is imported from several unrelated packages. Call sites therefore disagree about which class they mean. It should be known by one chat-specific name from one package, so every chat caller refers to the same type unambiguously.

Right now this composable dispatcher casts its first argument to the app-wide view model from app.ui and passes it to ConversationScreenKt.showFriendsList, along with the sync manager, friend, list and string. Across the chat code, that same view model is imported from app.ui, app.chat3 and screens, depending on the file. The type lives in the chat3 package and only serves chat, so I'm giving it the chat-specific name ChatViewModel and importing it from app.chat3 everywhere. Adding aliases or wrappers would just keep the confusion alive.

In this file that means swapping the import and the cast. The cast must match the parameter type of showFriendsList, which probably changes in step with it. The other sites need the same swap: continuation fields, constructors, and the callback and content classes. The reflective signature string in CurrentAccountCheck still names the old class; that string still needs a look. A compile of the whole module, plus opening the friends list, should show nothing else still refers to the old name.